The test queryFailingWhileItsRowsStreamLeavesNoAppendThread in JdbcSourceTest is flaky. It checks every live thread in the JVM for a JdbcAppendRunnable frame. A thread left over from another test may still be ending, and then the test fails without cause. It should judge only the threads that this test started.

Right now, after closing the source, the test calls Thread.getAllStackTraces(), flattens every stack frame of every thread, and asserts that none has a class name ending in "JdbcAppendRunnable". The whole JVM is in scope. If an earlier test in the same run started its own append thread and that thread is still unwinding, this test fails even when its own failing query cleaned up correctly. Whether that happens depends on timing, which is why it is flaky.

The fix I'm choosing is to take the set of live threads at the very start of the test, before the source is created. Then the final check only looks at threads whose Thread object is not in that set. I considered waiting or joining on all threads, but that slows things down and is still racy. A thread that happens to die between the two snapshots does no harm, because it simply drops out. What the test still has to pin down is that no thread created during this test is running the append runnable once the source is closed. That assertion stays as strict as it is today.